The cart screen no longer builds against the current versions of the pull-to-refresh and list-adapter libraries. It still imports the old SmartRefreshLayout package and calls the refresh layout and the cart and recommendation adapters through short, unclear method names that the libraries' public API does not provide. The cart also asks the main activity to refresh the cart badge by a name that needs to match what the activity offers now. The cart should behave as before: pull-to-refresh, quantity and selection updates, recommendation paging, and the badge refresh, all through the libraries' documented API.

Today FragmentCart imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a listener type named only `d` from its `b` subpackage. It registers the pull-to-refresh handler with `refreshLayout.a((d) ...)` and ends loading with `c(500)`, `c()` and `d()`. Both BaseQuickAdapters, cartAdapter and likeAdapter, get their data through `a(list)`. The sibling screens (FragmentHome, SortGoodsActivity, CollectActivity) are moving to com.scwang.smart.refresh.layout and to named adapter methods, so this fragment has to move with them. If it does not, it will not compile once the old refresh package is gone.

The fix is a direct mapping to the named API, with the same behaviour. The refresh handler goes through `setOnRefreshListener` with an OnRefreshListener, and still calls only `loadCart()`. In the recommendations callback, the append branch (page > 0 with a non-empty list) calls `finishLoadMore(500)`. The empty-list branch calls `finishLoadMore(500)` and then `finishLoadMoreWithNoMoreData()`. The page-0 branch calls `finishRefresh()`. `showError` keeps its `finishLoadMore(500)`. Every adapter data hand-off becomes `setList`. I follow the mapping the other screens use so the codebase reads the same everywhere.

I considered keeping the old package through a compatibility dependency. That would only hide the unclear names and leave this screen out of step with the others. I also considered dropping the cast in front of the refresh lambda. The old code needed casts to choose between overloads of `a(...)`. With `setOnRefreshListener` there is only one target, so the cast is redundant. I keep it anyway so this file looks like FragmentHome and SortGoodsActivity, which keep theirs. Each `setList` call is still followed by `notifyDataSetChanged()`. That is probably redundant now, but it does no harm, and removing it is outside this change.

The badge call is a separate item. After `loadCartData()`, when `MyApplication.isAutoLogin()` is true, the fragment casts `getActivity()` to MainActivity and calls `refreshCartCount()`. The call should be `refreshCartData()`. I still need to check that MainActivity really exposes that method, and whether anything else calls the old name.

There are a few edge cases. In the page-0 branch, `recommendGoods` is reassigned to `bean.list` before `setList`, and the click listener reads the field, so it stays in step with the list. I leave that alone. The quantity and checkbox handlers mutate `cartItems` in place and then call `setList(cartItems)`. Depending on how the adapter's `setList` treats the list it already holds, that could be a no-op or a copy. The explicit `notifyDataSetChanged()` afterwards covers both cases, so the visible rows and `updateSummary` stay consistent. The select-all handler follows the same pattern in both of its branches. Other files in the project probably still use the old package or the short adapter names, and they need the same pass.

A test should check the following. A pull-to-refresh triggers `loadCart`. Incrementing a row raises `num` by one and recomputes `all_price` via `PriceUtils.multiply`. Toggling a row flips `is_checked` and updates the summary. A non-empty page above 0 appends to `recommendGoods` and finishes load-more. An empty page finishes load-more and marks that there is no more data. Page 0 replaces the list and finishes the refresh. The fragment should also compile and run against the new library packages.